The VIP shop test checks that a failed purchase pushes nothing by waiting on a timed poll for silence. That wait slows the suite and can give a false pass if a push arrives late. The check should be exact: the server sent nothing after the two refused offers, confirmed without sleeping on a timeout.

Today the test buys twice without enough gold and then without enough money, and checks each reply from 657017 for the charge offer. After that it calls c.poll(300) and asserts null. That only shows no frame turned up within 300 ms. It costs that time on every run, and a push sent later would slip past. The other tests are moving from ad-hoc no-op requests to c.fence(), which I take to round-trip a no-op and collect anything pushed before its ack. So here I assert that c.fence().isEmpty(). The remaining assertNull import becomes unused, and I drop it.

The gold staying at 99 and the bag holding no item 1200 stay as the state checks. The fence should pin down that a refused buy sends no bag or currency update after its offer.